The copy callbacks in ChooseFolderActivity hide the progress bar several times in one response path. It is hidden at the top of onResponse, and then hidden again on success and again when reading the error body fails. This clutters the code for no visible gain. The activity should behave as it does now, with the progress bar hidden exactly once per response.

In both copy callbacks, onResponse starts by calling progressBar.setVisibility(View.GONE) before it checks response.isSuccessful(). After that, the success branch sets GONE again before setResult(RESULT_OK) and finish(). The IOException catch inside the else branch also sets GONE again after showing the long error message. The bar is already hidden by the time control reaches any of these places, so those later calls do nothing. They only make a reader wonder whether some path skips the first call, and none does. I'm keeping the single call at the top, because it covers every outcome of onResponse in one place. Spreading the call into each branch would risk missing one, such as the handleError path, which today has no call of its own.

The same duplication appears in two nearly identical callbacks, so I'm cleaning up both. onFailure is left alone; I still need to look at whether it hides the bar. Behaviour should not change: success still shows the toast, sets the result and finishes, and errors still go to handleError or the error message. A test, if one is written, should check that after a successful, an unsuccessful and an unreadable-error response the progress bar ends up GONE.